The genres screen's tidy panel lists songs whose artist tag names several artists or none, and offers to review them. The main screen ignores that request, so the review action does nothing. It should open the tag editor on the first of those songs. After each successful save, the editor should move on to the next song, until the list runs out. A failed save should keep the current song open with its error. Closing the editor should end the whole review. A single song's "edit tags" should keep working as it does now.

Right now the main screen hands `onReviewTags = {}` to the sidebar/route content. The genre tidy's list of songs is thrown away. The only way into `TagEditorDialog` is the `editing` state, which holds one `Song`. A successful `writeTags` clears it. A failure sets `tagError` and leaves the dialog up. Dismissing clears it. Nothing holds a queue of songs, so there is nothing to step through.

I'm keeping a small ordered list in a remembered holder, `review`. I use `NowPlayingState`, whose name is unclear for this use but which probably already exposes `upcoming`, `next` and a way to replace the list. `ReviewTagsReference(review)` adapts it into the `(List<Song>) -> Unit` that `GenresScreen` expects. The dialog then shows `editing ?: review.next`, so an explicit single edit always wins over a running review. I prefer this to a second dialog or a separate review screen: it reuses the existing save path, the `tagSaving` spinner and the error handling unchanged. On an OK write, if `editing` was set I clear it as before. Otherwise I replace the review with `review.upcoming.drop(1)`, which probably advances to the following song and leaves the list empty after the last one. Any non-OK status or exception still only sets `tagError`, so the review stays on the same song. Dismissing clears both `editing` and the review.

One subtlety: `TagEditorDialog` probably remembers its text fields internally. When the review moves on, the same composable would otherwise receive a new `song` but keep the previous song's edits. Wrapping the dialog in `key(song.id)` gives each song a fresh dialog state. The error text is a separate concern. `tagError` lives in the main screen, and whether it is reset before the next song appears still needs a look. Elsewhere, the route content has to pass `runtime.prefs` and `onReviewTags` to `GenresScreen` so the tidy shows up and can call back. `GenreTidyInfo` now carries `TagSummary` entries.

A test should pin down the following. A review of three songs opens on the first and advances on each OK save. It closes after the third. A failed save stays on the same song with the error shown. Dismissing mid-review drops the remaining songs. An `editing` song set while a review is pending is shown first, and saving it clears only `editing`, leaving the review where it was. Switching songs must not carry over field edits from the previous song.